Pickups are still written against the old game object's field names for the playfield width and the scroll speed, so they no longer fit the chase race model that the item code now uses. Pickups should size themselves, choose their lane and scroll using the race's road width and current speed. Then they line up with the road and fall at the same rate as everything else.

Pickup reads game.width in two places: the constructor and spawn. It uses it to set initialOffset and offset to 0.17 of the width, and to place posX in one of four lanes (0.1, 0.3, 0.5 or 0.7 of the width). resetVertical copies game.scrollSpeed into velY. In the race model the road's width, in units of its height, is roadWidth. It starts at 0.5625 and onSize changes it when the drawing has a positive height. The per-frame scroll is speed, which start() sets to baseSpeedY. The item code already uses roadWidth and pickedLabel, so Pickup has to follow. I am renaming the reads one for one rather than adding width or scrollSpeed aliases to the game. Aliases would give two names for the same value that could drift apart.

spawn recomputes offset from roadWidth, so a pickup created before a resize still gets the current width when it spawns. resetVertical takes a snapshot of speed, and velY does not follow any later acceleration unless it is reset again. I still need to check the import of Game in this file. A test should spawn a pickup after setting roadWidth and check three things. posX is one of the four fractions times roadWidth, posY equals -0.17 times roadWidth, and velY equals game.speed with velX at zero.